In the sound list and the other paged list screens (created audio/video, pictures, digital cards), a pull-up on a list whose first page came back empty can leave the load-more spinner running forever. Load-more only gets ended when the page index is nonzero. Also, if the user leaves the screen before a list request returns, the callback still touches the views and resources. Every response or error should end whichever gesture is active, and callbacks that arrive after the fragment has gone should be ignored.

Right now the list callbacks decide which gesture to end by looking at pageIndex (or page in the card list). At 0 they call finishRefresh, otherwise finishLoadMore, and the error helper finishRefreshing does the same. The case that breaks is a first page that returned nothing. The index stays at 0, so a later pull-up also requests page 0. Every branch then ends only the refresh, and the load-more footer never stops.

I could track which gesture actually started the request, for example with a flag set in the refresh and load-more listeners. But that adds state to each fragment and a way for it to drift. Ending both on page 0 is simpler. It should be harmless as long as finishLoadMore on an idle layout does nothing, which I should confirm for this refresh library. I am pairing finishLoadMore() with the successful finishRefresh() and finishLoadMore(false) with the failed ones. The nonzero branches stay as they are, including finishLoadMoreWithNoMoreData for an empty later page.

Separately, onResponse calls getString and getContext, onError calls getContext, and getString throws when the fragment is detached. An isAdded() check at the top of both callbacks covers this. The same pattern needs to go into CreateAudioOrVideoFragment, CreatePictureFragment and DigitalCardListFragment, and the helper Javadocs need updating.

Tests should cover three things. A pull-up after an empty first page, followed by a response or an error, must end the load-more state. A refresh on a populated list must still end normally. A callback delivered after detach must neither crash nor show a toast.